In inventory lists, rows sometimes look wrong after scrolling. An item can stay faded even though it should not be. Its progress percentage, Recycle button or Use button can be missing even though the item qualifies for them. Each row should always reflect only its own item's state, no matter which item was shown in that row view before. Otherwise players see misleading or missing controls.

This provider fills a row view for an inventory entity, and the view is probably recycled across list positions. The code only changes properties in one direction. When imageFilter is set it calls image.setAlpha(0.3f), but nothing restores full opacity. The amount view is set to GONE when the count is 1, but the percentage branch never makes it visible again. btnRecycle is hidden when age is not above 0 and only gets a click listener otherwise. ButtonUse gets a listener in its else branch, and I should confirm that other paths hide it. So a view first bound to a faded item, or to one with hidden controls, carries that state into the next item it shows.

The fix is to set the property explicitly in each branch. That means alpha 1f when unfiltered, and VISIBLE for amountView in the percentage path, for btnRecycle when age>0, and for ButtonUse when it is wired up. I prefer this to resetting everything at the top of the method, because each branch then clearly owns its state. The other amountView branches, such as the plain count path, still need a look to make sure they also set visibility. A test should bind one view to a filtered, single-count, age-0 item and then to an unfiltered, progress-bearing, recyclable item. It should then assert alpha 1, a visible amount showing the percentage, and visible, clickable Recycle and Use buttons.